When several registered URI patterns match the same request, the WebSite picks a page arbitrarily. The pages are kept in a hash map. handleConnection keeps the last match it finds, and getPage returns the first one. So a specific route like "/about" can be shadowed by a catch-all "/.*" depending on hashing, and the two methods can disagree. Requests should go to the first-registered matching page, consistently, so that route order is predictable.

Right now webPageMap is a HashMap<Pattern, WebPage>, so its iteration order has nothing to do with registration order. handleConnection walks every entry and overwrites webPage and lastMatcher on each match, so the last match in hash order wins. getPage walks the same map but returns on the first match. Both results are arbitrary, and they can differ from each other. The existing comments already admit this. The cause is the unordered map combined with two different selection rules.

I'll make the map a LinkedHashMap so iteration follows insertion order, and add a break after the first match in handleConnection, so it and getPage both use "first added wins". I considered keeping last-match semantics and only fixing the order. But first-match is the familiar routing rule: specific routes go first and catch-alls go last. getPage already behaves this way, so only one method needs to change. Sorting patterns by specificity would be guesswork for regexes. The stale comments go, and the field's Javadoc should say that entries are kept in the order added. One edge case: re-adding an equal key to a LinkedHashMap keeps its original position. Pattern probably uses identity equality, though, so a second addPage with the same string likely creates a new entry. The no-match path keeps webPage null as before.

A test should register "/about" and then "/.*". It should check that serving "/about" gives the about page, and that "/x" reaches the catch-all with the matcher passed through. getPage should return the same instances.